The express company picker screen, along with several other list screens, calls the EasyRecyclerView library through opaque names: decoration classes `a_2` and `c_2` from a `d` package, and single-letter methods such as `g`, `b`, `l`, `Z`, `r` and `e`. Nobody can tell from reading it what a call does, and it won't line up with the library's documented API. The screen should use the library's real, descriptive class and method names. It must behave exactly as it does now: same divider, sticky company-type headers, item click and returned result.

Today the activity sets an adapter with progress and builds an `a_2` with light gray, a 0.5dp height and two zero arguments. It calls `g(false)` on that and registers it with `mRecyclerView.b(...)`. Then it wraps a new `ExpressCompanyHeaderAdapter` in a `c_2`, calls `l(true)` and registers that too. It turns refreshing off and hooks the click listener through `Z(this)`. The click handler reads the row with `r(position)`, and `success4Query` appends rows with `e(items)`. From usage, these are the library's divider decoration, sticky header decoration, "don't draw after the last item", "include header", item-click registration, get-item and add-all. Under those names nobody can check that.

My plan is to map each call one-to-one onto the library's named API. That means `DividerDecoration` with `setDrawLastItem(false)`, and `StickyHeaderDecoration` with `setIncludeHeader(true)`, both registered through `addItemDecoration`. On the adapter it means `setOnItemClickListener`, `getItem` and `addAll`. Constructor arguments and the order in which the decorations are added stay exactly as they are. A broader cleanup, such as rewriting the list setup or moving it into the base list activity, would mix behaviour changes into what should be a pure rename.

Some behaviour is easy to change by accident. This screen's `success4Query` appends without calling `clear()` first, unlike the third-party express screen and the calendar fragments. I leave it that way rather than add a clear as part of this work. The header adapter still has to get the same list as the row adapter so header positions match rows. The "PARAMS" extra and the fast-click guard stay as they are.

The same opaque names show up in other screens: the third-party express list, the product calendar fragment, and the collected-calendar fragment, which also uses `c0` for stop-more and `D` for remove. There the `androidx.annotation` imports `k0` and `j0` become `Nullable` and `NonNull`. All of these need the same treatment, and the rest of the project probably needs a search for the old `d` package imports. A useful check is that picking a company returns it under "PARAMS" with RESULT_OK. The list should show no divider after the last row, and sticky headers should follow the company-type grouping.